Screen fields are misleadingly named. In MainGame, the field holding the LogoScreen is called menuScreen, and in SplashScreen the field holding the GameScreen is also called menuScreen. Each field should be named after the screen it actually holds, so the startup flow reads correctly.

In MainGame, the create path lazily builds a GameScreen and a LogoScreen and then sets the LogoScreen as the current screen. But the LogoScreen sits in a field called menuScreen. There is no menu screen here, so anyone tracing the flow is misled. SplashScreen has the same problem: its "next screen" field is named menuScreen but is typed GameScreen, and SplashCompletion's onEvent switches to it by that name. I am renaming MainGame's field to logoScreen and SplashScreen's field to gameScreen. I am renaming rather than retyping because the types are right and only the names are wrong.

This is a pure rename, so behaviour must not change. The null-guarded lazy creation, the setScreen call, and the null-checked dispose in MainGame keep the same logic. SplashScreen's show and dispose keep theirs too. SplashCompletion has to follow the rename, since it reads the package-private field directly. Other classes may also reach these package-private fields, so I will search for remaining menuScreen references. A check should confirm that startup still shows LogoScreen first, that the splash still hands off to a GameScreen, and that disposing still frees both screens.